VoiceDealingManager exposes its two main operations under the single-letter names c and d. Callers like the voice-sign playback screen read as cryptic, and readers must open the class to learn what each call does. Give both operations descriptive names without changing their behaviour.

Right now the static c(url) builds a "voice" directory under the context's cache dir, creates it if needed, and returns the absolute path of a file named by the MD5 of the url. The instance method d(messageId, url, localFile) first notifies the listener's onLoadStart and then goes on to fetch the file. The names say nothing about this. Even the class doc comment has to spell out "c(url) is where a url's file goes, d(...) fetches it" to make the code readable. I'll rename them to cacheFilePath and download. That matches what they do and lets the doc comment name them directly. Signatures, static-ness and bodies stay exactly as they are.

This is a plain rename, so the risk lies in the callers. UserPlayVoiceSignActvity.playVoice calls both, and I'll update it. Other call sites probably exist, so I still need a project-wide search for VoiceDealingManager.c and .d. Reflection or string lookups would not show up as compile errors, so I'll check for those too. A test should pin down two things. Calling cacheFilePath twice with the same url gives the same path inside the voice cache directory. Calling download still fires onLoadStart before the fetch.